Push messages can't survive Java serialization today. The class claims to be Serializable, but each instance holds its own Gson date formatter, and Gson isn't serializable. Handing a message between components that serialize it fails. A message should serialize intact, and the copy should still parse its extras.

Right now PMBPushMessage implements Serializable but keeps a per-instance Gson field built from GsonProvider.createGson with the "yyyy/MM/dd HH:mm:ss" pattern. The field's own comment says Java serialization would fail unless it is dropped or marked transient. Marking it transient would let writeObject succeed. But the deserialized copy would come back with a null gson, because field initializers don't run on deserialization. So parsing the extras, probably what getExtrasObj relies on, would break afterward. Making the field static final avoids both problems. Static fields aren't serialized, and every instance, including a deserialized one, shares the same configured Gson. Gson is probably safe to share, so one instance is also cheaper.

The test in BeanRulesTest should round-trip a message carrying extras with a pid through ObjectOutputStream and ObjectInputStream. It should then check that getExtrasObj on the copy still yields pid "1". That proves both that serialization no longer throws and that the copy keeps a working Gson.